The full-screen image popup breaks when the system re-creates it, for example after a screen rotation or when the app is restored after being killed. It cannot be rebuilt without its title, image URL and helpers. I want the popup to survive re-creation and still show the same title and image. Call sites should only need to pass the title and URL.

Right now FullScreenImageFragment takes the image title, the image URL, an AppPreferencesHelper and an EventTracker as primary constructor parameters, and it keeps them as vals. The framework re-creates fragments through a no-argument constructor, so after a rotation or a process restart this one either cannot be instantiated or comes back without its data. Every caller (DFBlogFragment, RelatedBlogFragment, QuestionsDetailsActivity, ParentTalkDetailFragment) also has to carry the two helpers around just to hand them over. The class is already marked @AndroidEntryPoint, so Hilt can supply those helpers itself.

My plan is a no-argument primary constructor. The title and URL go into the arguments bundle through a secondary constructor that keeps the same defaults of empty strings, and imageTitle and imageUrl are read back from requireArguments(). The helpers become @Inject lateinit fields. I could have used a newInstance factory, but keeping the two-string constructor means the callers only drop the extra parameters. The property names stay the same, so code inside the class that reads them should not need to change. The generated Hilt component has to call the members injector for the two fields. One edge case: the getters use requireArguments(), so something that builds the fragment without the secondary constructor would crash when it reads them, so that needs a check. A test should rotate while the popup is open and confirm that the title, the image and the click events still work.